Every test that starts a service through the launcher repeats the same setup. It picks a free port, writes a properties file with that port and any extra settings, calls ServiceLauncher.main with the config, log folder and properties, builds a "http://127.0.0.1:port" base string, and then sends requests through the ad hoc Http helper. Several tests also hand-roll sleep-and-retry polling loops. The round-robin proxy example test is one of them. I want these tests to share one way of starting a server from a config plus overrides and talking to it, so each test reads as intent rather than plumbing.

Right now RoundRobinExampleTest keeps the front end as a String URL. In the test body it calls Http.freePort for the front port and builds the properties file with port, a second free port for pageStubPort, and nodeCheckPeriod=1000. It passes that file to ServiceLauncher.main with examples/proxy.xml and the temporary folder as the log directory. next() and the final /echo check concatenate the URL and call Http.send. ProxyExampleTest, ProxyErrorPathsTest and ServiceLauncherTest carry near-identical copies of this, and ServiceLauncherTest even has its own ServerSocket, FileWriter and HttpURLConnection code.

I'm pulling this into a shared com.avast.cloud.TestServers. TestServers.start takes the config path, the log root and extra "key=value" overrides, and picks the port itself. The returned object sends relative paths and yields a Reply with status, header() and body. It also has freePort() for auxiliary ports such as pageStubPort, and await() for the polling loops. Holding the handle instead of a URL string means the port never leaks into the test, and next() becomes front.send("/rr", …). The test's StubLauncher start stays as it is, because that stub is not launched through ServiceLauncher.

What needs care is that the properties file the tests used to build with tmp.newFile now comes from the helper. It must not collide when several starts share a folder. The overrides must still reach the config exactly, nodeCheckPeriod included, because the skip-then-recover assertions ("500 page page", then 200 on /echo after restarting the stub) depend on that period. The other tests get the same migration. Once no test uses the old Http helper it probably can go, though I'll check that first. The existing assertions should pass unchanged, which is the proof the helper is equivalent.